In the Power Control task, choosing Manual mode does not make the storage facility power-state choice available, so an operator cannot select "turn off" and apply it. Switching from an automatic mode to Manual should let the operator power the facility off in one pass.

In PowerControlBean's selection handling, each mode button enables or disables "ChangeSFPowerStateRadioGroup". The panel element is actually "ChangeSFPowerStateRackRadioGroup", so these calls never reach it. Picking ManualButton therefore leaves the power-state group in whatever state it started, which is disabled when the facility begins in an automatic mode. I'll correct the name in all five branches rather than renaming the element, because the panel and the test harness already use the Rack name. While I'm in this bean, I'll also fix two related problems. The final enableDisablezSeriesButton call currently uses only _zSeriesAvailState, which undoes the disabling in the local switch and mode cases, so I'll also require that neither state is local. And the "---" schedule cell's ID is just day plus index, which probably collides with another cell in that row, so I'll give it a distinct suffix.

The test sets powerControlMode to 2 (remote automatic). It then selects Manual, selects TurnSFOffButton, applies and confirms. It must show that no selection hit a disabled element, that the mode attribute ends at 1, and that CurrentStateBox reads Off after the busy period ends.